The campaign banner list doesn't type-check against its holder. BannerAdapter takes and passes on a MutableLiveData<Banner>. BannerViewHolder expects the campaign screen's shared state live data, so the adapter can't hand its live data to the holders it creates. Banner taps should reach the campaign screen the same way sub-category taps do, through its state, so the screen can react to item and button actions.

Right now BannerAdapter is built with a MutableLiveData<Banner>. It passes that same object through its view-type enum's abstract createViewHolder into BannerViewHolder. The holder's constructor takes campaign state, and the holder posts campaign actions (an item action and a condition-button action), not raw Banner values. The adapter's generic type is the odd one out. CategoryAdapter and SubCategoryViewHolder have the same mismatch against CampaignViewModel.State, so I'm aligning all of them together. The holders also take the non-null MutableLiveData<CampaignViewModel.State> rather than the nullable State? form, so every layer agrees on one exact type.

The fix is to retype the adapter's constructor parameter, and both the abstract and the overriding createViewHolder signatures, to MutableLiveData<CampaignViewModel.State>, and import CampaignViewModel. I'd rather retype than have the adapter wrap or convert Banner values. The doc comment already says all banner holders report into one shared live data, so the adapter should just forward it. Whoever constructs BannerAdapter, probably the campaign fragment, needs to pass the view model's state live data; I still need to check that caller. A test should confirm that tapping a banner's item area and its condition button each post the matching distinct campaign state to the shared live data.